The app opens on the Writer tab, but most people come to correct text, so they have to tap Corrector every time they open it. The app should open on the Corrector tab, with Writer still one tap away. Tests currently assume Writer is the first screen.

Right now the first screen selects "Tests Writer", and every corrector test gets there through AppHost().start(), closes the start-up ad if adPlaceholder() shows it, and then taps "Corrector". The German-explanation test does the same after host.restart(). Once the default tab is the corrector, those taps are no longer needed. Keeping them would probably still pass, since tapping the selected tab likely does nothing. But then the tests would not prove that the app opens on the corrector, so I drop them. I update the start() helper's comment to say the app now starts on the corrector.

The same assumption runs through other suites. The InputHelpers tests drop their tap. Start, StartupAd, Onboarding and Settings now expect "[History Corrector] *" and tap "Writer" when they need it. WriterTest opens Writer explicitly. A test should pin down that a fresh start and a restart both land on the corrector, with the ad closed.